The ring chart draws and reacts wrongly in several everyday situations. When only part of the canvas is redrawn, for example the strip a closed tooltip uncovers, the chart is resized to that strip. After the view is resized or the root is changed, small arcs are kept or dropped using the ring width of the previous paint, so arcs the new rings could show go missing. The centre disc reacts to the mouse anywhere inside the whole chart instead of only within its own ring. The full circle also falls slightly short. The chart should stay stable, and what it draws should match what the mouse finds.

In `paintControl` I call `setDimension(e.height, e.width)`. Those are the bounds of the damaged region, not of the canvas. A partial repaint, such as the band a tooltip leaves behind, shrinks `size` and with it the whole chart. The fix is to take the size from `getClientArea()` of the `Canvas` the event comes from. That keeps the chart the size of the widget no matter which part is redrawn. A test should paint once at full size, then send a paint event with a small x/y/width/height, and check that `getNodeAt` still finds the same node at the same point.

The layout in `displayChildren` drops any arc whose `increment*layerSize*level` is 0.2 px or less. Because layout runs before `paint()`, `layerSize` is whatever the last paint computed. Only the very first layout gets the estimate `size / (2 * (layers + 1))`, because that only happens when `layerSize == 0`. After the view grows, the stale and smaller ring width drops arcs the new rings are wide enough to show. After `changeRoot`, the old ring width no longer fits the new root either. I could compute the width from the current size and depth on every layout. That would mean moving the ring-width computation out of `paint()`, and I'm not sure the two would always agree. The smaller step is to reset `layerSize` to 0 whenever the basis changes, so the existing estimate runs again. That covers `changeRoot` and `setDimension` when `dimension != size`. The comment in `displayTree` talks about the "first" layout and should now say "after a change". The depth can probably change elsewhere too, and that setter still needs a look for the same reset. A test should paint small, then grow the canvas with a root that has about a hundred thin children, and check that the arcs are still hit-tested.

`isOverCenter` compares the distance from the centre with `radius`, the radius of the whole chart, so every point on the chart counts as the centre. The label disc is one ring wide, so the bound should be `layerSize`. Before the first paint `getCenter()` is null and the method still returns false. Whatever the centre check triggers on hover or click should now happen only over the disc, and its callers may need a check.

The root `DisplayedNode` spans the odd literal 6.2830853071795865. That is a little less than 2π, which leaves a thin gap at the end of the circle, so I replace it with `2*Math.PI`.